The Hilt base classes for the pairing fragments (MultipleDevicePairedFragment, PairingFragment, StartSearchingFragment, SearchDevicesFragment and similar) depend on helper types whose names (m7.b_2, i7.a_2, k3.e_2) say nothing about their purpose. They also construct Hilt's internal fragment context wrapper directly. The code is hard to read and review, and it is tied to one particular wrapper class. These bases should rely only on Hilt's own named component-manager, context-wrapping, flag and precondition facilities. Attach, inflation and injection must behave as they do now.

Today each pairing fragment base implements an interface named m7.b_2 and declares componentContext as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in both B1 and initComponentContext. It sets hasParentContext through i7.a_2.a, and in onAttach(Activity) it checks, through k3.e_2.c, that a second attach targets the same activity. The meaning of these helpers is unclear from their names. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is a strong hint that k3.e_2.c is a state precondition. The probable intent of the others is the generated-component-manager contract and Hilt's fragment getContext-fix flag.

I plan to map each one onto the named Hilt API. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. It will obtain wrappers from FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper itself. hasParentContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach guard will use Preconditions.checkState. One alternative is to keep the `new ViewComponentManager.FragmentContextWrapper` calls and only rename the helpers. I'm not taking it, because the factory method is the supported entry point and it frees these classes from knowing the concrete wrapper type. That is also why componentContext and the local in onAttach become plain android.content.ContextWrapper. It leaves the ViewComponentManager import unused, so I will drop it. The existing comments still describe a FragmentContextWrapper, which is probably still what the factory returns, so they can stay.

The behaviour I must keep is narrow. initComponentContext still runs its body only while componentContext is null, so the wrapper and hasParentContext are fixed on first attach and never rebuilt. The guard still passes when the wrapper is null or when findActivity on it returns the same activity. The injected flag logic is untouched. I still need to confirm that isFragmentGetContextFixDisabled matches what i7.a_2.a returned, because an inverted value would silently change getContext behaviour.

The same change is needed in every sibling base: PairingFragment, StartSearchingFragment, SearchDevicesFragment, and the others that share this template. Afterwards I should search for any remaining uses of m7.b_2, i7.a_2 and k3.e_2. A test should cover four things. A first attach injects exactly once. Reattaching to the same activity passes. Attaching to a different activity throws with the message above. The inflater from B1 has a context whose findActivity resolves to the host activity.